When the video recorder screen is recreated while the camera app is in front, for example after a configuration change or after the system reclaims it, the recorded clip never reaches the video editor. Worse, the screen may launch the camera again. A clip recorded across a recreation should still open in the editor with its own path. Separately, a first-frame picture that failed to save should not be reported as if it existed.

Right now onCreate always builds a fresh videoPath from the current time and fires ACTION_VIDEO_CAPTURE with that file as EXTRA_OUTPUT. If the activity is recreated while the camera is running, the new instance makes a new timestamped path and starts the camera a second time. The result that comes back in onActivityResult then points at a file name the camera never wrote, so the real clip is lost. I'll save videoPath in onSaveInstanceState and restore it in onCreate when a saved value is present. Then I return early so no second capture intent goes out, because the original request is still pending and its result will be delivered to the recreated instance. I'm keeping this in the saved-instance bundle rather than in a static field, since the bundle also survives the process being killed.

While I'm in the frame-extraction code, framePicPath is assigned before compress runs and stays set even when compress returns false. Downstream code would then get a path to a broken or empty jpg. I'll write into a local path and only publish it when compress succeeds. If an exception is thrown, framePicPath stays unset. The test should start the recorder, take the EXTRA_OUTPUT file and write a clip there, then recreate the activity and deliver RESULT_OK. It should assert that the next started activity is EditVideoActivity and that its videoPath equals the clip's path.